The progress listener for the media grid depends on Universal Image Loader through single-letter names: the type `com.a.a.b.f.b` and the method `a`. It should use the library's real listener interface and callback name. That way it builds against the published library and a reader can tell what each callback does.

Right now `GridProgressListener` implements `com.a.a.b.f.b` and overrides `a(String, View, int, int)`. The body turns current/total into a 0–100 value and skips the update when total is zero or unknown. The name `b` says nothing about which library contract this is, and `a` is overloaded throughout the image listeners. Its real meaning is the progress-update callback. I'm switching the import to `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and renaming the override to `onProgressUpdate`. The parameters, the `@Override` and the body stay as they are, so the percentage math and the zero-total guard don't change.

The same rename has to happen in the sibling listeners, or the build breaks. `ImageProgressListener` needs the same interface change. `ImageLoadListener` and `GridImageLoadingListener` should extend `SimpleImageLoadingListener` and use `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` with `FailReason`. Other callers of these listeners probably still need a check. A test should confirm that 512 of 2048 sets the bar to 25 and that a total of zero leaves the bar untouched.